The chase-and-pay check in the SSQ and GD11X5 game tests lives on GameScreen and never lets the test say how many periods to chase. So the charge and the stored chase cannot be checked against a known period count. The tests should drive the chase screen as a user does, picking a period count such as "20期", and verify that count end to end.

SSQActivityTest and GD11X5ActivityTest both finish their chase tests by calling GameScreen.chaseAndPay with the server, the chase screen class, a user and a gid. Nothing in that call names a period count, so the tests cannot state how many periods the user chose, and I cannot assert that the trade and the stored chase carry that many. The chase screens (ZhuiHaoActivity, MPZhuiHaoActivity) are base-package screens, not game screens, so the helper also sits oddly on GameScreen.

I'll move it into a ChaseTesting helper in com.prirara.base that takes a periods label like "20期" and parses the number from it. It waits until the list has loaded, taps the label and then 付款, and checks three things: the TradeBean's periods split into that many entries, the balance drops by exactly the trade's money, and the last stored chase has the right gid and that many periods. It keeps reusing GameScreen's next, confirm and payScreen. Both call sites switch to the new helper with "20期". Whether the old GameScreen method still has other callers needs a look before I drop it.